The settings screen's avatar flow cannot be exercised end to end in our JVM tests. After the user picks a photo, the app hands it to uCrop for cropping. uCrop's classes still refer to the old Android support library: AppCompatActivity, Toolbar, ContextCompat and a handful of annotations. This app and its test classpath only carry AndroidX, so the crop activity cannot load. A Gradle build with Jetifier would rewrite those references, but our build does not. We need uCrop's classes rewritten to AndroidX the same way ARouter's already are, so a test can pick, crop and upload an avatar.

Today the build helper has two modes. The first jetifies arouter-compiler's jar into an output directory. The second walks the classes directory under com/alibaba/android/arouter, rewrites each .class file through jetify, and then registers the route tables in LogisticsCenter.loadRouterMap(). jetify works from a fixed map of support-library internal names to their AndroidX homes. Right now that map has only the six names ARouter uses: ActivityCompat, ActivityOptionsCompat, Fragment, NonNull, Nullable and RequiresApi. Anything else under android/support passes through untouched.

uCrop is the new dependency that needs the same treatment. Its UCropActivity extends the support AppCompatActivity and uses the support Toolbar and ActionBar. It also calls ContextCompat and carries range, color and id annotations. Without rewriting, loading UCropActivity in Robolectric fails, because none of those support classes are on the classpath. Jetifier is the missing step, and this helper already stands in for it for ARouter. Extending the helper keeps one place that knows which support names we translate. Vendoring a hand-patched uCrop or adding the support libraries would each mean a second mechanism, and the support libraries would clash with AndroidX types such as Fragment.

So the map grows with ContextCompat, AppCompatActivity, ActionBar, Toolbar, IntRange, FloatRange, ColorInt and IdRes, each pointed at its androidx package. Toolbar moves packages, from v7/widget to androidx/appcompat/widget, so it needs its own entry. The map now has more than ten pairs, which is past what Map.of accepts, so it has to switch to Map.ofEntries with Map.entry. The classes-directory mode then loops over both package roots, com/alibaba/android/arouter and com/yalantis/ucrop, and rewrites every .class under each. The route-table registration that follows stays as it is.

There are edge cases to watch. Files.walk throws if a root is missing, so the classes directory must really contain uCrop's classes. I should check how the build unpacks dependencies into it. I also need to confirm that the list of names is complete for the uCrop version we pull in. An unmapped support reference would only surface as a NoClassDefFoundError at the moment that code path runs. A string constant that holds a support Fragment name is already handled separately through the SUPPORT_FRAGMENT swap. The entry comment and the usage lines need to mention uCrop and Jetifier too, so the tool's purpose stays honest.

Elsewhere, the user model gains an uploadUrl from the login response, because the avatar upload needs somewhere to post. The test stub server must serve that and record the avatar.

The test should drive the real flow. It registers a VIP user, opens settings, taps the avatar row, and chooses the gallery item. It checks that an ACTION_PICK intent went out and feeds back a generated PNG. It then builds UCropActivity from the crop intent and waits for the image to appear. It taps the crop menu item, waits for the activity to finish, and returns its result to settings. Finally it asserts that the stored avatarUrl matches what settings shows. The test needs native graphics mode, because the crop draws real pixels. It also depends on the sign-in helper reusing an already registered user rather than registering a second one.